The shared text composable has inconsistent parameter names. Call sites pass colour as textColor and text as dayDate, while other text APIs use color and text. The aim is for every caller, including the subscription screen's "Upgrade To Ad Free Version" heading, to use the standard names so the screens build against one consistent signature.

SubscriptionContent has two layout branches. One puts a weighted Column next to the carousel. The other stacks a plain Column under a spacer. Both show the "Upgrade To Ad Free Version" heading through SharedTextComponent and pass textColor = textColor. SharedTextComponent is probably being realigned elsewhere in the project so that it takes text and color like Compose's Text. Other callers, such as DayDateRow and RestorePurchaseLabel, move from dayDate/textColor to text/color at the same time. Once that signature changes, the old named argument here stops compiling.

The fix is only to rename the argument to color = textColor in both branches and leave the bold 20.sp styling as it is. Keeping a textColor alias on the component would also work, but it would keep two names alive, and the other call sites are already moving. I still need to search for any remaining textColor or dayDate uses of SharedTextComponent. A test should render both the isTab and non-tab branches and check that the heading still takes textColor, for example white in dark mode.